The static helper that answers questions about label selection sits in the `dynamite.loader` package and has a misleading name. Its methods `getCurrentModel`, `getModelForId`, `getDisplayScale`, `getCurrentSpec` and `formatLabel` don't say what they return: label sizes, a minimum length, a tape config, a formatted width. The helper should live with the other utilities under names that match what each method does. Behaviour must not change, so callers keep working exactly as before.

`DynamiteHelper` in `dynamite.loader` is really a label utility. `getCurrentModel` returns the `LabelSize` for the selected layout, or null. `getModelForId(kind)` returns that size only when its kind equals a nonzero `kind`. `getDisplayScale` returns a feed length, `getCurrentSpec` returns a `TapeConfig`, and `formatLabel` formats a width. I'll move the class into `util` as `LabelHelper` and rename the methods to `getLabelSize`, `getLabelSizeOfKind`, `getMinimumLength`, `getTapeConfig` and `formatWidth`. I'll leave the bodies alone. I'm choosing a plain rename over wrappers or deprecated aliases because the callers are internal, and keeping both names would preserve the confusion.

In this activity, `updateNextButton` and the die-cut check change only their imports and call sites. The condition keeps its shape, including the case where having no selected size makes it true. `PageBitmapProvider`, `SettingsAdapter`, `PrintlogContainer` and probably other callers need the same import and call updates. I still need to check for remaining references to the old package, including reflection or proguard rules. Tests should pin down that `getLabelSizeOfKind(0)` is still null and that alert 2001 still fires for a selected size with a non-die-cut label.